In the main screen activity, the four TextView fields that show the setup instructions are named modelName, productName, osVersionName and sdkVersionText. They now hold a "Steps :" heading and three numbered steps, so the names mislead anyone reading or changing the code. Rename the fields so each one says what it shows. The screen must look and behave exactly the same as it does now.

The activity declares modelName, productName, osVersionName and sdkVersionText. It looks them up by R.id.modelName, R.id.productName, R.id.osVersionName and R.id.versionSDKVersion. It then sets their text to a "Steps :" title and three numbered instructions: same wifi network, MiracastDisplay enabled, and click 'start'. The names probably date from when these views showed device information. Nothing in the shown code reads the device model or SDK level any more, so the names no longer match the content. I'll rename the Java fields to stepsTitle, firstStepText, secondStepText and thirdStepText, matching the order of the texts.

I could also rename the layout ids to match. That would mean changing the layout XML and any other code that uses those ids. This is a code-only tidy-up, so I'm keeping the R.id lookups as they are and leaving the layout untouched. The fields are package-private. Before finishing, I still need to check that nothing else in the project uses the old field names, and that later code in this class has no stray references to them. Behaviour must not change. A simple check is to confirm the four views still show the same strings in the same order after launch, and that the start button setup, which uses wifiManager, works as before.